The caption and title lines on the main screen use two separate copies of the same touch handling. While a line is pressed it creeps sideways, and when released it snaps back to the start. The two copies are identical except for which scroll container they drive, so any fix or tweak has to be made twice and they can drift apart. I want one shared piece of code behind both lines, with exactly the same behaviour as today. Each line must still keep its own pressed state and its own scroller, so touching one never moves the other.

Right now the setup code in MainActivity attaches two anonymous View.OnTouchListener objects, one to caption1 and one to title. Each holds a volatile pressed flag and a scroller thread reference. On ACTION_DOWN or ACTION_MOVE it posts a runnable to its HorizontalScrollView. That runnable sets pressed to true and, unless a scroller is already alive, starts a thread that sleeps 20 ms and posts smoothScrollBy(1, 0) for as long as pressed holds. On ACTION_UP it posts a runnable that clears pressed and calls smoothScrollTo(0, 0). Any other action returns false. The only difference between the two blocks is the view id, R.id.caption_scroll versus R.id.title_scroll, and the local variable name.

That duplication is the whole problem. Roughly sixty lines are repeated almost character for character, comments included. The obvious fix the code points to is to pass in the one thing that varies. I'll write a private method on the activity that takes the scroll container's id and returns a new listener. The method has to sit on the activity, because the listener calls findViewById on every touch, just as both copies do now. The id parameter must be final so the anonymous class can capture it. The two call sites then shrink to a single line each.

I thought about one shared listener instance for both views that looks at the touched view to decide which container to scroll. That would put pressed and scroller in one place for both lines, so pressing the title could keep the caption's thread alive, or the reverse. A factory that builds a fresh anonymous object on each call gives each line its own fields, which is what the two copies have today. I also considered a named inner class. It would work, but the factory keeps the body nearly word for word and makes the move easy to check.

I mean to keep the behaviour exactly as it is, oddities included. pressed is still reset to false at the top of every onTouch call, before the switch. So a move event briefly clears the flag until the posted runnable sets it again. The running thread could see false in that gap and exit, and the next posted runnable would start a new one. The isAlive check still decides whether another thread starts. Events that reach the default branch, such as a cancel, still leave pressed false and return false without scrolling back. Whether any of that should change is a separate question, and mixing it into a pure consolidation would make the change harder to review.

Nothing else should need to change. Both call sites get the matching id, caption_scroll for caption1 and title_scroll for title, and getting those swapped is the main thing to check. The imports used in the new method, HorizontalScrollView, MotionEvent and View, are already in use in the file.

A test should pin down that pressing caption1 scrolls only the caption container and pressing title scrolls only the title container. Releasing either should return it to offset zero. A burst of move events while held should not start a second scroller thread beyond what the isAlive check already allows. Pressing both lines in turn should leave each with its own independent state.